The brand selection screen crashes for some devices whose details come back without a mode value. Tapping a brand, sending the control message, or handling the device's confirmation compares the mode against 101 or 130. When the mode is missing, that comparison throws and the app closes. Devices with no mode should behave like ordinary devices: use the standard switch message, mark the reported number as active, and open no control-selection step. The aim is to stop losing users on this screen and keep every mode that is present working as it does now.

In this activity, the device's mode decides several steps. On a brand tap, mode 101 makes the user pick a control first. It loads the control list when listDate is empty, then opens the dialog. When the message is built, mode 101 switches WiFiMessageControl to type-as-brand and num-as-control and sets sM to 101 on the WiFiSwitchMessage. Mode 130 sends a SmartHomeBean of type 110 instead. When the device confirms, mode 101 marks the tapped brand as active and stores the brand key, and every other mode marks the number the device reported.

All of these checks compare getScmMode() with an int literal. Because the null check I'm adding compiles against it, getScmMode() must return a boxed Integer, not a primitive. Comparing an Integer with an int literal unboxes it, so a null mode throws a NullPointerException at the first check reached. The server probably leaves the field out for devices that have no special mode. Gson then leaves it null, and the crash follows.

The fix I want is narrow. A missing mode should act the same as "not 101 and not 130". That is the existing else path everywhere, which is how a plain device is already handled. So I add a null guard in front of each comparison and leave each branch's body alone. I did consider defaulting the field to 0 in the details bean, or normalising it in the getter. That would fix every caller at once. But the bean probably belongs to other code and also drives serialisation, and I'd rather not change what a null mode means to everything else that reads it. A guard at each use keeps the change inside this screen. A short helper, such as an isMode(int) check, would remove the repetition. But there are only a handful of checks, and inline guards keep the local pattern. I need to keep the guard before the unboxing in each condition, because the short-circuit order is what protects it.

Edge cases follow from those paths. With a null mode, the brand tap skips the control dialog and sends straight away. The message is the WiFiSwitchMessage without sM set. On confirmation, the reported number is marked active and no brand-select key is written. Modes 101 and 130 take exactly the paths they took before. Any other non-null value still falls to the else branches. The guard also doesn't protect against getDetails() itself returning null. I assume that's populated here, but it still needs a look. Other screens probably read getScmMode() the same way and may crash the same way, so a search of the project for other unguarded comparisons is worth doing.

A test should build an items bean whose details have a null mode and walk through the brand tap, the message building and the confirmation handler. It should assert that nothing throws and that the switch message has no sM. It should also show that the reported number becomes active. Matching cases with 101 and 130 should confirm the special paths still run: the control dialog and sM of 101 for the first, the SmartHomeBean for the second.